The OTP provider still imports its lifecycle classes, application config manager, logger and string helpers from the legacy core packages. The rest of the module is moving to the consolidated core_ktx equivalents, and this file has to move with it. Otherwise the module keeps depending on two parallel sets of utilities, and it will stop compiling once the legacy ones are retired. The file should reference only the core_ktx versions of these helpers. Scheme parsing, token decoding and the OTP flow must behave exactly as they do today.

Right now this OTP provider pulls NXPApplicationConfigManager, NXPProcessLifecycleCallbackManager and NXPProcessLifecycleObserver from com.callalin.core.android. ToyLog comes from com.callalin.core.toylog, and NXStringUtil from com.callalin.core.util. The string helper carries most of the logic that matters. base64DecodeStr decodes the security id into its "memberSN|token" form. parseQueryString pulls token, code and redirect values out of the scheme query strings. isNullOrEmpty guards each of those values before the listener is called or the fallback runnable is polled.

The need is migration, not a bug. The neighbouring OTP class, NUITrustedDevice and NPNexonCom are all switching to com.callalin.core_ktx.core.*. There the lifecycle and config classes keep their names under a new package, ToyLog lives under core.log, and the string helper is NXPStringUtil under core.utils. This file has to follow, or the module ends up importing both the old and new variants side by side.

I could keep the legacy imports and add a thin adapter. Or I could alias the old class name somewhere. Both would preserve the dual dependency the migration is trying to remove. The sibling files take the direct route: change the imports and rename each NXStringUtil call site to NXPStringUtil. I'll do the same here so the codebase stays consistent. The other core imports, such as AuthErrorCode, NXToyRequestPostman, NXToyErrorCode and the session classes, are not part of this move, and I leave them alone.

The calls I touch are base64DecodeStr, parseQueryString and isNullOrEmpty. The ToyLog.e calls stay as they are and only switch to the new package. base64DecodeStr appears in two places: the initial security info handling and the lookup response path. In both, the decoded result is split on "[|]", with index 0 the memberSN and index 1 the token. I need to confirm that NXPStringUtil.base64DecodeStr returns the same decoded string, and I want to know whether it ever returns null where the old one returned empty, or the reverse. A different null contract would turn the split into a crash. The same goes for parseQueryString. The call sites use .get(...) on its result, so it has to keep a compatible Map type and decode values the same way, or the redirect URL and tokens could change. isNullOrEmpty should keep identical semantics, because the SUCCESS-with-no-token fallback and every parsing-failure branch depend on it. I haven't checked whether the core_ktx versions are Kotlin objects with @JvmStatic or need a companion accessor. The static-style calls will only compile if they are exposed statically, so that still needs a look.

Beyond this file, other files in the module still reference the legacy classes, and the same substitution has to reach them before the old artifact can be dropped. The build dependencies probably need to include core_ktx's core package wherever they don't already. I also need to search the module for any remaining com.callalin.core.util.NXStringUtil or core.toylog imports I missed.

Tests should pin down the behaviour, not the imports. Decoding a known base64 "12345|abc" security id should yield memberSN 12345 and token "abc" on both the initial and lookup paths. Each scheme handler should report NEXON_OTP_SCHEME_PARSING_FAILED when its token or code parameter is missing or empty. A success scheme without a token should still run the queued state lookup. The redirect value from the execution scheme should come through unchanged.